The null checks on Kotlin-facing parameters still go through a project-local helper, `KotlinIntrinsics`, even though the Kotlin stdlib already provides these checks. The helper also exposes several method names for the same job. The codebase should use the standard Kotlin runtime null checks everywhere, including in WasuUtils' visibility and hierarchy failure callbacks. That gives one consistent source of these checks and keeps behaviour the same.

In WasuUtils, `failVisibilityInference` and `failIncompleteHierarchy` first call `KotlinIntrinsics.checkParameterNotNull(descriptor, "descriptor")` and then throw an IllegalStateException with a descriptive message. The helper's API is inconsistent: other classes call `checkNotNullParameter` or `checkExpressionNotNull` on it. That makes it unclear whether they all behave alike. The stdlib's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are what compiled Kotlin calls, so I'm switching to them instead of tidying the local helper. I'm adding the `kotlin.jvm.internal.Intrinsics` import here and keeping the "descriptor" parameter name and the thrown messages exactly as they are.

The same swap is going into the startup anchors, HttpDnsResolver, Function1Mapper, UIntArrayIterator and ProcessUtilsKt. Each of those also replaces its `unnamed.KotlinIntrinsics` import where it has one, and any remaining callers still need a look before the helper can go. A test should pin down three things. Passing null for the descriptor still fails at the parameter check. Passing a real descriptor still produces the existing IllegalStateException text. The incomplete-hierarchy message still includes the class name and the unresolved list.